The face-recognition person list adapter no longer builds because it still reads the old `mData` field of its base adapter. The module should compile again, with the list showing the same faces and the same item count, including an empty list when there is no data.

`FaceRecognizePersonListAdapter` casts `mData` to `List<FaceInfo>` in `getFaceInfo` and in `getItemCount`. The inherited list now appears to be named `data` in `BaseRecyclerViewAdapter`, so both references probably fail to resolve. The sibling detail adapter has the same problem, and several other files in the same build have unrelated generic type mismatches that also need fixing. I could add an `mData` alias to the base class, but that gives two names for one list, and they could drift apart. Pointing the subclasses at `data` is the smaller and cleaner fix.

The behaviour must not change. `getItemCount` still returns 0 when `data` is null and the list size otherwise. `getFaceInfo` still maps a position straight to the index because this list has no header, so I will update the doc comment to match. A test should check that the count is 0 for null data, that the count equals the size for a populated list, and that `getFaceInfo(i)` returns the i-th entry.